When the app host starts, it reads src/main/AndroidManifest.xml and wires up what the manifest declares. It probably misses entries that are named through the android: namespace. Declared components should be picked up and behave as on a device, for example the network change receiver restarting uploads when connectivity returns.

Right now start() parses the manifest with a plain DocumentBuilderFactory and passes the root element to answerBinds. That factory is not namespace-aware by default. If answerBinds, or code it calls, looks up attributes by namespace URI, such as getAttributeNS with the android namespace, those lookups probably come back empty. Declared components are then likely skipped without any error. The fix is to make the factory namespace-aware before building the document. I prefer that to rewriting the lookups as prefixed getAttribute("android:...") strings, because a prefix is only a convention and the namespace URI is what defines the attribute.

Namespace awareness makes getLocalName and getNamespaceURI meaningful. Qualified-name access through getTagName and getAttribute should keep working, but I still need to check every lookup in answerBinds. A test should show that a receiver registered at start reacts to CONNECTIVITY_ACTION. It should skip the broadcast that comes with registering, restart the ServiceScheduler once the network has internet and user_experience is 1, and not restart when user_experience is 0.